The sign-in presenter contract only accepts non-null email and password strings. The presenter implementation and its callers deal with input that may be missing. The contract should accept absent values so that a missing email or password ends up as a normal validation error rather than a type mismatch.

`SignInPresenter2` already declares `validateEmail(email: String?)` and `validatePassword(password: String?)` as overrides. The `SignInPresenter` interface still declares these with `String`, and `signInWithEmail` still takes `userEmail: String` and `userPass: String`. Kotlin does not accept an override whose parameter type differs from the interface, so the contract has to match. Inside the presenter, the model setters (`setEmail`, `setPassword`) receive the value and throw `EmptyValueException`. The presenter catches that and reports a `ValidationError` for the field. That makes the model the right place to reject null.

I could instead narrow the implementation back to non-null and force every caller to coerce null to an empty string. That would spread defaulting across the fragments and hide the difference from the model. So I widen `validateEmail`, `validatePassword` and both credential parameters of `signInWithEmail` to nullable. The implementation's `signInWithEmail` signature and the fragments' call sites still need a look to confirm they line up. A test should call `validateEmail(null)` and check that it returns false and reports the EMAIL field with the empty-email message. It should also call `validatePassword(null)` and check the error it reports, which per the existing comment for an empty password is `invalidPasswordError`.